If a user opens the diamond shop tab and switches to another tab before the pack list loads, that late result still targets the shop's old view. Coming back to the shop should show the server's packs, not a broken or stale screen.

ProductsFragment sets its MultiStateView to loading and adds the getCoinShop request to `disposable`. The request runs on the io scheduler and its callbacks run on the main thread, where they touch views through `view!!`. The fragment's comment says clearing happens in onDestroy. A tab switch likely destroys only the view, so the old subscription can deliver into a view that no longer exists. I'll call `disposable!!.clear()` in onDestroyView. I use clear() rather than dispose() because onViewCreated starts the requests again and adds them to the same CompositeDisposable, and a disposed composite would reject them. I'll update the comment to match. I'll also log `error.toString()` instead of `localizedMessage`, which can be null, and pass the username in the payment URLs through Uri.encode.

The test should hold io work on a TestScheduler and assert the loading state. Then it switches to home and back to the shop, triggers the held actions and idles. It must pin the content state with exactly two packs. The tab clicks probably need a small `click` helper on the activity.